Contact code tests a contact's state against the bare number -1 all over the place. That value means the contact is not a user. It decides whether a contact is a user, a custom entry, or able to take calls, video calls or messages. It also decides which details are shown and which number is used. At least one other class copies the same check for external sessions. The meaning lives only in a few comments, so the checks are hard to read and easy to get wrong. I want one shared name for "state undefined", used everywhere, with behaviour left exactly as it is.

In ContactInfo, the value -1 in the state field marks a contact that is not a user, such as a custom or external contact. Many methods branch on it. The "ext" handling in the map parsing checks it. So do the about/user-id choice and the detail lookup that prefers custom or user details. It also decides whether a missing detail is created as a user detail (`state != -1`) and whether getPrefix and getSuffix read custom or user details. The stored number counts only when `state != -1`, both in the preferred-number logic and in getNumber. The other users are isUser, isCustom, setUserId, the post-properties fallback that fills number from phone details, and the canReceiveMessages, canReceiveCalls and canReceiveVideoCalls checks. SessionInfo.isExternal repeats the same test against a party's getState().

The trouble is not wrong behaviour. The sentinel simply has no name, so every reader has to remember that -1 means "not a user". The explanatory comments ("State -1 marks a contact that is not a user", "Non-user contacts (state -1)") exist only because the literal says nothing. A typo such as 0 or 1 in one of these checks would compile and quietly reclassify contacts. Other classes comparing getState() to -1 tie themselves to a magic number they do not own.

My plan is to add one constant, STATE_UNDEFINED, in ContactInfo with value -1. I will replace every state comparison with it and make it reachable from SessionInfo, which will compare against ContactInfo.STATE_UNDEFINED. I considered an enum or a boolean helper such as isUndefinedState(). An enum would change the field's type and affect serialization, since ContactInfo is Serializable, and it would ripple into every getState() caller. A helper would help, but the checks come in both == and != forms inside mixed boolean expressions like `kind == null && state != ... || "user".equals(kind)`. A plain constant keeps each expression's shape and precedence exactly as it is, which is what I want for a purely mechanical change.

Some care is needed. isCustom also compares `status == -1`. That is a different field, and I am not sure its -1 means the same thing, so I will leave it alone and not fold it into the state constant. The constant must stay exactly -1, because the state value is probably parsed from server data and may also sit in serialized instances. Any other value would silently turn every non-user contact into a user. Compound conditions like `number != null && state != ...` and `state == ... && number == null` should only have the operand swapped. I will also not treat state -1 as meaning "no number". The ext-handling and fallback code still separate those two cases. The comments that mention "state -1" can stay for now, since they still describe the value correctly.

Other places probably still compare state to -1. These are likely callers of getState() outside ContactInfo and SessionInfo, and possibly places that set state to -1, such as constructors or resets. They need a search across the project, and each one should switch to the constant so the sentinel lives in one place. SessionInfo.isExternal is one I know of.

Behaviour should not change, so tests should pin down the classification for both kinds of contact. A contact with state -1 should be custom when status is also -1. It should not be a user, should not take video calls, should fall back to phone details in getNumber, and should read prefix and suffix from custom details. A contact with any other state and kind null or "user" should be a user, should take video calls, and should return its stored number. setUserId should fill number only when state is not -1 and number is still null. A single-party session whose party has state -1 should still be external. One small assertion that the constant equals -1 guards against drift.